In the app state, chords and scales are called "major" and "minor" (majorItems, minorItems, majorKeys, minorKeys, minorMode). That is misleading, because both lists contain major and minor entries. The naming should say chords versus scales, so the code reads correctly and stays maintainable. Behaviour must not change.

Today AppState holds majorItems, paired with CHORD_STEPS, and minorItems, paired with SCALE_STEPS. Each ScaleGroup carries majorKeys and minorKeys built from those lists. The boolean minorMode is set by ScalesTextListener and cleared by ChordsTextListener. Even the comment on the step tables has to explain that "major" means chords and "minor" means scales, which shows how misleading the names are. HomeActivity branches on minorMode to pick the adapter list, to look up the selected notes, and to colour the Chords/Scales texts.

I plan a pure rename: chordItems/scaleItems, chordKeys/scaleKeys and scalesMode. Keeping the same structure, rather than reworking it into an enum or a single map, keeps the change mechanical and low-risk. Every reader and writer has to follow, which means AppState, ScaleGroup, HomeActivity, both text listeners and the test that reads the keys. The test should still pin B's first scale key to "B,C#2,D#2,E2,F#2,G#2,A#2,B2" and C#'s second chord key to "C#,E,G#". That confirms the data is built exactly as before under the new names.